In the goods purchase record list, a record can arrive without its draw, without the draw's goods, or without its trade. Tapping such a row, or its right button, then crashes the app. A tap on an incomplete record should do nothing instead of throwing, and the normal navigation for complete records should stay as it is.

Right now the row tap in `setListener` forces `bean.draw?.item?.id!!` and `bean.draw?.id!!`, so any record missing its draw or the draw's item throws. The right button switches on `entities[position].draw.status` without a null check, so a missing draw crashes there too. In the "closed" branch it reads `bean.trade_item.trade.status` directly, which fails when the trade is absent. I want each of these paths to fall through quietly. For the row tap, I guard on `bean.draw?.item != null` and then pass `bean.draw.item.id` and `bean.draw.id` without `!!`. For the button, I switch on `draw?.status`, so a missing draw matches no branch. Inside "closed" I add a first branch for a null `trade_item?.trade` that does nothing. This leaves the existing confirmed/evaluated and share-prize branches untouched.

A guard is better than crashing or toasting, because the record has nothing to open. The "waited" branch still uses `bean.draw?.id!!`, but by then `draw?.status` matched, so the draw is present. The same gaps probably show up in sibling adapters, and the winner record adapter gets similar guards. A test should check that rows missing the draw, the item, or the trade do nothing, and that complete rows still navigate as before.